On the address selection screen, a failed load (an error response or a network error) wipes the address list the user was already looking at and shows the problem view. This also happens when only a later page fails during load-more. Existing addresses should stay visible, and retrying should fetch the same page again.

Today, when the address list request comes back with a non-success status, the code calls handResponseBmsg. It then clears addressListEntities, notifies selectAddressAdapter and makes problemView visible. The onError branch does the same clearing and shows problemView, along with finishLoadMore and handleFailure. The page counter was probably already incremented before the request for load-more. So a failure both throws away loaded data and leaves page pointing past the page that failed, which means the next attempt would skip it.

The fix is to leave the list and problem view alone on failure and step SelectAddressActivity.this.page back by one, so the failed page is requested again. The user still gets the error message through handResponseBmsg or handleFailure. refreshLayout.finishLoadMore stays in onError.

One edge case needs a look. If the very first load fails, page could drop below its starting value, and the empty-list case no longer shows problemView. I need to check how page is initialised and reset on refresh.

A test should pin down three things: after a failed load-more, the earlier items remain, page equals its value before the attempt, and a retry requests that same page.